In the map location picker, the shown address can briefly jump back to an older spot when the map moves quickly, because reverse-geocode replies can arrive out of order. Also, the one-shot device location lookup keeps running after it reports a position. Only the address for the current point should show, and location should stop once it has been reported.

The reverse-geocode listener passes any reply with rCode 1000 straight to the callback. When the user drags the map, several searches can be in flight at once, and a slow reply for an earlier point can overwrite the address for the current one. The RegeocodeResult carries its own regeocodeQuery, so I can compare that query's point with the latLonPoint this search was made for and drop replies that don't match. I still need to check that LatLonPoint equality compares coordinates rather than identity; if it uses identity, the check still works here because the query is probably built from the same latLonPoint instance. A null result now gets skipped rather than passing null to the callback, and I'm fine with that.

In the location helper, the listener calls the callback on every fix and never shuts the client down, so it keeps running. Calling stopLocation and onDestroy after the first callback makes the lookup one-shot. A test should check that the callback fires once and that an outdated geocode reply is ignored.